The remote model classes annotate their JSON mapping with a mix of homegrown annotations that go by several names and argument styles. We want every model to use Moshi's annotations and generated adapters so serialization is consistent and wire keys are declared one way everywhere.

GetInvoiceDetailResponse is marked @SerializableModel(write = true), and its three properties carry @FieldName(read = ...) with the keys RSLT_CD, RSLT_MSG and DATA, all imported from the o package. The other models do the same job with other annotations: JsonModel, JsonName, JsonField, and FieldName taking either a read or a name argument, imported from o, common or json. I am moving all of them to Moshi: @JsonClass(generateAdapter = true) on the class and @Json(name = ...) on each property. This uses codegen rather than reflection, which fits the generateAdapter flag some of the models already carry.

The wire keys must stay exactly the same. That includes odd ones such as EXLUSIVE_VAT_AMOUNT_KHR in the nested data class, which has to move to Moshi together with this one. The nullable data property and the Parcelable code stay as they are. A test should decode a sample response and confirm each field is filled, that a missing or null DATA gives null, and that the parcel round-trip still works.